The handler in UnifyPayElecForAmtActivity$6 reaches activity behaviour through static helpers named access$2700 and access$4000. These names say nothing about what they do. A reader has to jump to each one to learn it shows a toast or loads area merchants. The helpers should have descriptive names and keep the same behaviour.

Right now the handler calls two static helpers on UnifyPayElecForAmtActivity. access$4000 takes the activity and a tip string and simply calls showToast. The handler passes it the "paybottom" text after parsing "paybottomnum" into maxAmt. access$2700 only calls loadCardAreaMerchant, and the handler uses it after setting the result text to "查询成功". The bodies are already trivial forwards, so the only trouble is the names. Why they are numbered like this is unclear. I'll rename them to showToastFor and loadAreaMerchantFor. I'm keeping them as static wrappers that take the activity, not calling showToast and loadCardAreaMerchant directly from the handler. That keeps the change to names only, and I haven't checked whether those instance methods are visible from this class.

Each rename must change the declaration in the activity and every call site together. Other classes probably call these access$ helpers too, so I need to search the project for any remaining references to access$2700 and access$4000. Behaviour should not change at all. A test should confirm that a result carrying "paybottom" still shows that toast. It should also confirm that the success path still sets "查询成功" and triggers the area-merchant load.